The message-building code in the DRTP and RTP command handlers pads display names with an empty string, as in `player.getDisplayName() + ""`, before substituting %player% or %target%. `getDisplayName()` already returns a String, so the concatenation does nothing and makes these long one-line expressions harder to read. We want these names passed to the replace calls as they are. Every message players see must stay exactly the same.

In the no-permission branches of `Drtp`, the config template "No-Permission" is colour-translated, %prefix% is replaced with the translated "DeluxeRtp-Prefix", and then %player% is replaced with `player.getDisplayName() + ""`. `RTP` uses the same idiom for %player% and %target% in its teleport and no-permission messages. `getDisplayName()` returns a String, so appending "" only copies it. The one case where it changes anything is a null display name, which would become the text "null" instead of making `replace` throw. I am assuming display names are never null in practice, but that is worth confirming. I am dropping the `+ ""` only where the operand is already a String. The coordinate substitutions such as `randomLocation.getX() + ""` stay as they are. There the concatenation is a real double-to-String conversion, and changing it to `String.valueOf` would be a separate cleanup.

Both no-permission sites in `Drtp` and the matching sites in `RTP` are in scope, so the code stays consistent. I am not touching the order of translation and substitution. The comment says the template is translated before %prefix% is replaced, and that behaviour stays. A test should check that the no-permission message and the teleport messages come out character for character the same for a player whose display name contains colour codes, and for one with a plain name.